The app's analytics tracker and settings are referenced through names that don't say what they do. The tracker's calls are single letters in most screens, and the rating prompt's logging call doesn't match them. I want the rating prompt, and the screens around it, to use one consistent, readable tracker API and clearly named settings flags, with the prompt behaving exactly as it does now.

The rating prompt shows only when the "dontshowagain" preference is unset and three static flags on SmsTalkSettings are all false. Today those are hideRater, raterDisabled and raterBlocked. The three button listeners (Rate, Never, RemindLater) log through tracker.trackEventDetail with the event name, "Button" and the choice. Elsewhere the tracker class is being given readable methods: open, close, and tagEvent, which takes either one event name or a name plus a key and value. trackEventDetail no longer fits that API, so each listener here calls tagEvent with the same three arguments. The event text, the editor handling and the commit stay as they are. This file's import and field type for the tracker probably need the same rename as the other activities, which still needs a look.

The settings class is renaming its flags at the same time, so the guard now refers to debugMode, vibrateOnSend and premiumBuild. What I have to confirm is that each new name stands for the same field the old name did. If it doesn't, the prompt's suppression would quietly change. vibrateOnSend in particular reads oddly as a reason to hide a rating prompt, so that pairing needs checking before I accept it. A test should check that the prompt is suppressed whenever any of the three flags is true, and that each button logs its event with "Button" and the right choice.